The photo/video capture setup in the publish basic-info screen still depends on a common.ext helper to get the FileProvider authority. Those extension helpers are being retired in favour of one shared app utility, and this screen should follow without changing which authority capture uses.

Today the lazy mediaStoreCompatLazy builds a MediaStoreCompat and passes CaptureStrategy(false, getFileProviderAuthority()). That call is the top-level extension from common.ext, resolved against the fragment as an implicit receiver. Other screens are already switching from common.ext helpers such as finishRefreshAndLoadMore and openAmap to static calls on AppUtils, so this fragment should do the same. I will call AppUtils.getFileProviderAuthority() and drop the common.ext import. I still need to confirm that AppUtils is imported here, since I am not sure this file has it yet.

The risk is the value. The authority has to match the FileProvider the app declares, or capture fails when it builds the file URI. The AppUtils version takes no receiver, so it probably gets the package from the application rather than the fragment's context, and I need to check it returns the same string. The lazy still runs on first access, so the timing does not change. A test should check that the capture URI's authority is unchanged and that launching the camera still returns a usable file.